After a signed-in user picks a subject, the app should open the main screen with its bottom tab bar showing the home, course, integral and me tabs. The tab bar's click wiring currently refers to the RxBinding click helper through a renamed import, which is harder to read and is probably at odds with how the rest of the project and its build treat that class. The tab bar should use the library class under its own name, keeping today's behaviour: each tab reacts to at most one click per second.

Today `bindTabClicks` in `AQbankTabLayout` subscribes to clicks on the home, course, integral, me and commodity layouts. It calls `RxViewClicks.clicks(...)`, where `RxViewClicks` is an import alias for `com.jakewharton.rxbinding2.view.RxView`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and calls its `on...Click(c, it)` handler. The alias changes nothing at runtime, but it is an unusual form. Anyone searching for `RxView.clicks` will miss these calls. If some tool or build step in the project handles aliased imports poorly, it could also be what stops the main screen from loading. I have not confirmed that, so it still needs a look. I don't want to swap RxBinding for plain click listeners or write a throttling helper of my own. That would change behaviour, and all that is needed here is the name. So I import `RxView` directly and switch all five calls to it. The throttle window, the handler calls and the `!!` on each layout stay exactly as they are.

No other logic has to change. The test for the start flow should now follow the whole path. With a user id set, the first row's checkbox on the subject screen should start `AQbankMainActivity`. That activity should then build, and the four tab labels should be shown. The test has to reset the logged-in user afterwards so later tests don't inherit it.